Closing a stream or file quietly after an error is written out by hand as an inline try/catch in several places, such as the email file-writing code and the zip pack mounting. We want one shared, null-tolerant way to do this, so that error paths stay short and consistent.

In AndroidEmailSdk, the code that writes bytes to a file catches FileNotFoundException and IOException. Each catch closes ostream with its own inline try/catch that ignores the IOException, then returns null. ZipPackFS has the same pattern when it replaces a mounted ZipFile: it null-checks the old entry and then closes it inside an ignoring try/catch. The repetition is noise. The FileNotFoundException branch is also probably fragile: if the stream is opened inside the try, ostream may still be null when that exception fires, and the bare close would throw.

I am adding a StreamUtils.close helper and calling it in both catches and in ZipPackFS. That call site drops its explicit null check, so the helper has to accept null and swallow IOException. That covers the null ostream case too. Returning null and the later setReadable call stay the same. A test should check that a failure to open the file returns null without throwing, and that remounting a pack closes the previous ZipFile.